The code that reads the app's manifest meta-data passes the flag as a bare literal 128 in both the API 33+ and the older branch. A reader can't tell which flag that is. Make it plainly say it requests the meta-data bundle, with behaviour unchanged.

Right now ManifestSessionConfigs fetches its ApplicationInfo through the package manager. On API 33 and above it uses ApplicationInfoFlags.of((long) 128), and below that it passes the int 128. The comment above says both calls ask for the meta-data bundle, but nothing in the call itself shows that. A later reader has to know that 128 is PackageManager.GET_META_DATA, and a typo in the number would go unnoticed. I'm replacing both literals with PackageManager.GET_META_DATA. Its value is 128, so the flags passed stay the same. In the API 33 branch the int constant widens to long for ApplicationInfoFlags.of, so the explicit cast is no longer needed.

I'm leaving the SDK_INT >= 33 split as it is, because the int overload is only for older releases. The Bundle.EMPTY fallback for metaData also stays untouched. No new test is needed, since nothing observable changes. Any existing test that reads manifest meta-data should still pass on both API levels.